In the group-buy order submit screen, unticking every coupon leaves the old coupon label, the discounted total and the selected coupon ID in place, so the order can still go out with a coupon the user removed. Clearing all selections should reset the screen just as the reset action does.

In the item click listener of the coupon picker, I build the selected IDs string. When `isSelected` is false, the code returns early and touches nothing, and the comment says that only the reset listener clears things. So `chooseMoneycouponTv`, `moneycouponLy`, `groupBuyPayPriceTv` and `param.cardCouponId` all keep whatever the last ticked coupon set. The visible price is then wrong, and the submit still sends a stale `cardCouponId`.

The fix is to do the reset inside that early-return branch, mirroring what the reset listener does. The label goes back to "选择优惠券" in #8B8B8B, the coupon row is hidden, the price is restored from `productBean?.price`, and `cardCouponId` is set to null. I'll copy those steps inline rather than refactor, though the two paths could drift apart later. I should check against the reset listener that the values match exactly. `BigDecimal(productBean?.price)` probably fails if `productBean` or its price is null, and that needs a look. A test should tick a coupon, untick it, and check that the label, the row visibility, the price and `cardCouponId` all match a fresh reset.